The two `captureImage` overloads in `GovCommon`, one for an Activity and one for a Fragment, name their `File?` parameter `fileUri`. It is a plain file, not a URI, and the name misleads callers and readers. The parameter should be named for what it is, with no change in behaviour.

Both `captureImage` overloads build an `ACTION_IMAGE_CAPTURE` intent. When the optional `File` is present, they turn it into a content URI through `getUriFromFileProvider` and put that URI in `EXTRA_OUTPUT`. The parameter is typed `File?` but called `fileUri`, which suggests the caller passes a URI. The real URI only exists inside the `let` block as `uri`. I am renaming the parameter to `file` in both overloads and updating the `?.let` receiver to match. The body, including the `fragment.activity!!` call in the Fragment version, stays as it is.

Changing the type to accept a `Uri` is the other option the name hints at. I am not taking it because it would push FileProvider handling onto every caller and change the API. In Kotlin, a parameter rename can still break callers that pass the argument by name (`fileUri = ...`), so I need to search the project for named-argument uses. Positional calls are unaffected. No test should need to change, since behaviour is identical.